The tab (channel) list loader still reads and writes the old tab-state fields, `local` and `tabs`. The shared state object now names these as a cache flag and a channel list. Until the loader is brought in line, the tab list cannot be loaded from cache or from the server.

`TabListLoader.run` chooses between `loadLocalTabs` and `fetchRemoteTabs` based on `tabState.local`. The remote path parses the "data" array with `parseTabs` into `tabState.tabs` and saves that list through `EssayDatabase.saveFriendShowCategoryList`. If the save fails, it clears the etag. The local path fills `tabState.tabs` from `getFriendShowCategoryList`. The state type now carries `fromCache`, `etag`, `notModified` and a `channels` list instead, so the old names no longer resolve. I am renaming the field accesses and not adding aliases back onto the state class. That keeps one vocabulary ("channels", "fromCache") across the codebase.

The control flow and the etag reset on a failed save stay the same. I still need to check three things. First, that `parseTabs` and `getFriendShowCategoryList` return the element type the `channels` list expects. Second, that every caller setting up the state now sets `fromCache`. Third, that readers of the loaded tabs use `channels`. A test should cover both paths: cache and fetch should each populate `channels`, and a failed database save should leave the etag empty.